This enum calls library helpers through short, unclear names: `c_2.a` for AppsFlyer purchase tracking, `Strings.b`, and `Maps.c`. That makes the URL-to-type classification and the purchase-event tracking hard to read and maintain, and it breaks against the real library APIs. The code should call the libraries' documented public methods and keep the same behaviour: empty or null URLs and hosts stay Unknown, and the same purchase events are sent.

Today `fromUrl` checks the URL and then the parsed host with `Strings.b`, and falls back to `TransactionType.Unknown` when either is empty. `trackEvent` builds its values map with `Maps.c()` and sends "af_purchase" through `c_2.a`. From how they are used, these read as Guava's null-or-empty check, Guava's hash-map factory and AppsFlyer's event tracking. The other files that change at the same time make the same Guava substitutions, so I use the same real names here: `Strings.isNullOrEmpty` and `Maps.newHashMap`, along with `AppsFlyerLib.trackEvent`, which none of them uses.

I rename at the call sites rather than adding local wrapper helpers, because the wrappers would only hide the library calls again. The behaviour has to stay the same. A null or empty URL, or a URL with no host, still gives Unknown. The event map still holds the same keys: af_content_id, af_content_type, af_revenue and af_currency set to EUR. I still need to check that the AppsFlyer version in use exposes `trackEvent` with a context, event name and map, and whether it is static. A test should pin down that `fromUrl` returns Unknown for null, empty and host-less URLs, and Booking for a booking.com URL.